The voice-room host test that seats a waiting follower through the mic-wait list and then sends a red pack sits in the same test class as the lighter panel and back-button tests. It starts the stub server and a real RoomService, and nothing in that class tears the service down afterwards. That shared state can leak into neighbouring tests and make the suite order-dependent. This end-to-end seating and red-pack scenario should run in its own test class, with the room service released after each test. Its steps and assertions should stay exactly as they are.

Right now `waitingUserSeatedAndRedPackSent` lives in AudioPushActivityTest. It starts `StubServer`, fills the `UserCache` with Mia's account and a token issued by the `Store`, builds AudioPushActivity with `ROOMNUMBER` and `MODE2`, and starts RoomService from the next started-service intent. It then waits for `micStatus.waitusers`, clicks 抱上麦 in the mic-wait list, and waits for Sam in seat 0. Last, it sends a 100-unit, 2-count red pack and checks the pack view and the balance. The RoomService it brings up is probably a singleton that outlives the test. The other tests in that class, such as the online-user panel one ending in `onlineUserPanel.isShowing()`, then run next to a live room connection they never asked for.

I could add teardown to the existing class, but that would release the service after tests that never start it. It would also mix a heavy, network-backed scenario with quick UI checks. So I'm moving the scenario into its own Robolectric class. There, an `@After` calls `RoomService.getInstance().release()`, guarded by `RoomService.hasInstance()`, so it is harmless if the test fails before the service starts. The new class needs its own `await` helper that idles the main looper and sleeps between checks. I'll import `EditText` and `ViewGroup` plainly instead of using fully qualified names. The old class keeps its `join` WebSocket helper and its remaining tests. Whether its own `await` is still used there needs a look, so I don't leave a dead helper behind. The back-press handling in AudioPushActivity is being edited alongside, and that needs its own check against how `tryHide` reports its result.

The moved test should keep pinning down the same things: the waiting user appears, 抱上麦 puts Sam's id in seat 0, exactly one pack lands in `redpackFL`, and the host's balance drops by exactly the pack total.